When a heart-rate session is already running and a sync finishes, the live part recorded after reconnecting is saved as a fresh, not-yet-uploaded session. That splits it from the server's session. It should be stored under the session id the server already assigned, so it is not uploaded again as a separate session.

In the sync-success branch, once mSyncIsEnd is set and endOneSyncItem() runs, the device disconnects and reconnects after 500 ms. In that delayed callback, initData() runs, and if mIsStart is true, startHeartItemRecord(true) opens a new real item in mCurrHeartItem. That item carries whatever id the start routine gives it. It is probably a local placeholder that marks it as still to upload, not the server's session id. So the live continuation looks like a new session.

I'll leave startHeartItemRecord alone, since other callers probably rely on its default id. Instead, right after it returns, I set mCurrHeartItem's id to String.valueOf(mUploadItemId) when mUploadItemId > 0. If no server id exists yet, the current behaviour stays. The existing test that expects three values and two items should also check that one stored HeartItemBean has an id that parses to a positive integer.